The close-button field in StopCarDialog is named iv_close. That snake_case, type-prefixed style differs from the camelCase "...View" names of the other fields in the same class, such as reStopCarView and stopTimeView. Rename it so the dialog reads consistently. This is part of a wider naming cleanup across popups and presenters. Behaviour must stay exactly the same: tapping the close icon still dismisses the dialog.

Right now StopCarDialog keeps the close icon in a private ImageView called iv_close. The constructor looks it up with R.id.iv_close_find_car and attaches a listener that calls StopCarDialog.this.dismiss(). Every other view field in the class is camelCase (reStopCarView, stopTimeView, tvCarFloorView, priceView), so iv_close is the odd one out. It copies the layout id instead of saying what the field is. I'm renaming it to closeView, which fits the "...View" pattern. The layout id stays the same because the XML still defines it that way, so only the Java identifier changes. Renaming the resource id would spread the edit into the layout file for no gain.

The field is private, so the field itself can't be referenced from outside the class. Still, I'll search the rest of StopCarDialog for any other use of iv_close beyond the declaration, the findViewById assignment and the setOnClickListener call, so the code still compiles. There's no edge case to handle. A quick check that tapping the close icon still dismisses the dialog is enough. Similar renames in RegionPopup and the presenters go in alongside this one.